The two ViewPager adapters in the TweaksMain activity extend a base class whose name, a.b.g.a.b_2, is unclear, and they override methods named only a(), a(int) and c(int). Nobody can tell what these do, and they probably don't line up with the support library the project builds against. The adapters should behave as normal fragment pager adapters: report how many pages there are (9 in the full set, 8 in the reduced one), give each tab its title, and supply the fragment for each position. The tabbed settings screen depends on this to build and to show its pages.

Right now FullPagerAdapter and ReducedPagerAdapter both extend a.b.g.a.b_2. They override a() to return the page count, a(int) to return a title from string resources, and c(int) to build the fragment for a position. The code inside those methods looks right. The problem is the base type and the method names. It's unclear what a.b.g.a.b_2 is, so nothing ties these overrides to the adapter contract a ViewPager expects. The @Override annotations only compile if that odd class happens to declare methods with exactly those names.

I'll keep both adapter bodies as they are and change what they extend. Each one will subclass FragmentPagerAdapter, and a() becomes getCount(), a(int) becomes getPageTitle(int), and c(int) becomes getItem(int). I'm choosing the v13 FragmentPagerAdapter, not the v4 one, because the v13 version works with framework android.app.Fragment and FragmentManager. I still need to check which Fragment and FragmentManager types this file imports, since the constructor passes fm straight to super(fm) and getItem returns Fragment. If they are the support versions, the v4 adapter is the one that fits. The pager setup elsewhere in the activity probably hands in a matching manager, and that also needs a look. The counts of 9 and 8, the title switches and the fragment switches all stay the same.

One edge case: getItem has to return a non-null fragment for every position below getCount(). I'll confirm that each switch's default branch still covers the last index. A good test inflates the activity with each adapter and checks three things: the tab count is 9 for the full adapter and 8 for the reduced one, tab 0 shows the about_title string and tab 1 shows ui_title, and swiping to the last page builds its fragment without a crash.